Several activities register a navigation4 lifecycle observer in their own onCreate, even though BaseActivity already registers one for every subclass. Navigation through the router should be wired once, in BaseActivity, and the subclasses should not duplicate that registration.

BaseActivity adds a LifecycleNavigationObserver(this) to its lifecycle during setup. Its comment presents the registration as something only the session screens need, for AuthManager's logout and expiry. BrariLiaRootActivity extends BaseActivity and adds a second LifecycleNavigationObserver in onCreate, justified by its exchange's close and error buttons going through the router. FullContentServiceActivity, ElectronicQueueActivity and SolsaRixDetailsActivity do the same. So each of these screens probably ends up with two observers bound to the same activity, which is redundant at best. Depending on how the observer attaches to the router, it could also mean double navigator binding. I want to confirm that BaseActivity's setup runs for all four before dropping theirs.

The fix is to delete the per-activity registrations and their imports rather than make the base registration optional. I also want to reword BaseActivity's comment so it says every screen that routes through navigation4 relies on it, with the session screens as one example. A test should check that close, error and exit in these activities still navigate through the router, and that each activity has a single observer attached.